The local songs pager, with its two fixed tabs (local tracks at index 0, local playlists at index 1), is built on an in-house base adapter, fragment host and transaction wrapper instead of the support library's pager and fragment manager types. This makes it hard to read and maintain, and hard to pass a normal support FragmentManager into it. The other tab pagers in the app are moving to the standard support types at the same time. This adapter should follow, so every pager works the same way and takes a plain support FragmentManager from its caller.

Today LocalSongsPagerAdapter extends TabPagerBase and holds a FragmentHost. destroyItem and attachFragment open a FragmentTransactionRef from it. attachFragment fills the fragments slot from getItem and adds that fragment to the container under the tag "fragment:" plus the index. destroyItem removes the cached fragment, and its comment says state loss is tolerated. The names TabPagerBase, FragmentHost and FragmentTransactionRef are unclear, and they tie the adapter to wrappers instead of the support library that the fragments already come from (android.support.v4.app.Fragment).

My plan is to switch the superclass to FragmentStatePagerAdapter, the field and constructor parameter to FragmentManager, and both local transactions to FragmentTransaction. The constructor still hands the manager to super and keeps its own reference, because the adapter commits its own add and remove transactions. Since attachFragment already calls getItem, the existing item method probably lines up with FragmentStatePagerAdapter's abstract getItem(int). I still need to check that it and getCount carry the right signatures. MainPagerAdapter needs a rename from getFragment to getItem, so I should check whether this file has any similar wrapper-specific calls, such as an odd view accessor in isViewFromObject, that must become getView().

I could keep the wrapper and only change what it delegates to. But SearchPagerAdapter, PlaylistTabsPagerAdapter and MainPagerAdapter are all moving to the support types in the same change. A lone holdout would leave callers passing two different manager types. Every caller that builds this adapter must now pass a support FragmentManager, so those call sites need a look too. A test should build the adapter with a support FragmentManager, attach index 1 and find the fragment by tag "fragment:1". It should then destroy that page and confirm the fragment is gone from the manager.